Several activities have misspelled or inconsistently cased identifiers. In the QR code confirmation screen the token field is called `qrCodetoken`, and other screens use names like `parms`, `adatper` and `motifyPrice`. These names make the code harder to read and search. The fields and locals should be renamed to correctly spelled camelCase names, and nothing about how the screens behave should change.

In QrCodeSureActivity the private field `qrCodetoken` holds the "token" extra from the launching intent. It is used in four places in this class: `initData` assigns it, `getTvLogin` and `postLogin` put it into their request maps under "token", and the login button handler checks it against the empty string. The lowercase "t" breaks camelCase and does not match how similar names are written elsewhere in the project. I'll rename it to `qrCodeToken` at every use inside the class.

Because the field is private, nothing outside the class can refer to it. The map key "token" and the intent extra name "token" are strings, so the rename leaves them as they are and the requests stay the same. The same cleanup covers `parms` → `params` in HelpInfoActivity, and `adatper` → `adapter` and `motifyPrice` → `modifiedPrice` in OrderInfoDealerActivity. The `OrderInfoAdatper` class name stays as it is because renaming a type would touch more files. There is no logic to test. A clean compile is the check: any missed use of the old names fails to build, and the screens should behave exactly as before.